The login-gate test asks `LoginChecker.loginCheck` for a route through a string resource named `o`, so the reader cannot tell which route is being gated. It should ask for the `router_login` route by name, matching the route table, so the test states plainly which destination it exercises.

Today the test calls `LoginChecker.loginCheck(home, app.getString(R.string.o), new Bundle(), flags)` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. It then reads the next activity `home` started for result and builds a `MemberPortalActivity` from that intent. The name `o` is unclear. I can't say from the test which key in `RouteTable` it resolves to, so I can't tell which mapping the gate flow relies on. The route table is also being revised so that `router_login` resolves to `com.ixvovo.mmrmmission.view.MissionActivity` instead of `MemberLoginActivity`. The test should name that key directly so it follows the table.

I change only the argument to `R.string.router_login` and keep the flags, the bundle and the portal assertions as they are. I still need to confirm that a `router_login` string resource exists and that its value is exactly the key the table registers. Otherwise the lookup quietly misses. The test should pin down that the gate intent still builds a `MemberPortalActivity` when the requested route now points at the mission screen.